The composable lambdas built in BackupFileButtons, and in similar screens, are held in locals typed with the unclear X.a_2 name. That obscures what they are. They should be typed as Compose's own ComposableLambdaImpl so readers and tooling can see that these are composable lambda slots.

Right now each row in BackupFileButtons builds its view with ComposableLambdaKt.b and a HomeScreenContent instance keyed by a stable int (819910888 and -121840929). It then stores the result in a local declared as X.a_2. That name says nothing about the value. The same pattern repeats in DangerActions, StatsCards, FormComponents and AppScreenContent, which sometimes go through X.f_2.b instead. I'll retype these locals as androidx.compose.runtime.internal.ComposableLambdaImpl and add the import to each file.

I'm not changing the factory calls, the keys, the composer.X group markers or the downstream uses. Only the declared types change. One thing still needs checking: that the return type of ComposableLambdaKt.b and X.f_2.b is actually ComposableLambdaImpl or assignable to it. If it isn't, the retyped locals won't compile. I also need to check that consumers such as ComponentsKt.ListItem accept that type. A build across every touched file, plus the existing screen tests still rendering the backup and restore rows, should confirm nothing shifted.